The login screen gates its phone-login commit button with a separate input-text helper, while form validation elsewhere goes through FormValidator, which this screen already imports. Two mechanisms for one job is needless duplication. The login screen should use the shared validator, with unchanged commit-button behaviour.

UserLoginActivity declares mPhoneLoginCommitInputTextManager as an InputTextManager? and imports InputTextManager alongside FormValidator. The field name says what it does: it probably watches the phone and code inputs and enables the commit button only when they are filled. I want that job done by FormValidator, so I retype the field as FormValidator? and drop the InputTextManager import. I keep the field name so other references to it stay valid, even though it now reads a little oddly.

The type change is the easy part. Wherever the field is built, probably in initView, the builder calls and the teardown call need a look, because FormValidator's API may not match InputTextManager's. Other screens that still use InputTextManager need checking too before that class can go. A test should confirm that the commit button stays disabled until every watched field has valid input, enables once they do, and disables again when a field is cleared.